The politician screens call the loading mask, the refresh layout, the list adapters and Glide's request options through single-letter methods such as a, b, d and f. This makes the retry and error handling hard to read and easy to get wrong. Callers should use the libraries' real, descriptive method names. The mask's behaviour must not change: the same texts, icons and status codes, and retries that request the same data.

In this fragment the loading mask is driven through opaque calls. A retry listener is registered via loadMask.a with a LoadingLayout.c whose callback is a(View). The button text is set via d. Both the error image and the error text go through b. Only the argument type (a drawable id or a String) tells which b is which. That overload pair is the real hazard: swapping an int for a String silently picks the other setter. A reader cannot tell which calls set text and which set images.

I want to move every caller onto the descriptive API: setOnReloadListener with LoadingLayout.OnReloadListener.onReload, setReloadButtonText, setErrorImage and setErrorText. I'm not adding wrapper helpers, because that would only layer names over the same ambiguity.

The logic stays exactly as it is. The retry callback sets "加载中..." and calls presenter.requestData(). showData resets the text to "点击重试~" and sets status 0. showError sets status 2, then checks NetworkUtils2.isNetworkAvailable first. When offline it shows the network icon and fixed text. When online, a message containing "暂无" gets empty_content and any other message gets error_content, with msg as the text in both cases. A null msg would still throw on contains, as it does today.

The same rename applies to the sibling fragments and activities. That covers notifyDataSetChanged on the adapters, placeholder/error on RequestOptions, and the SmartRefreshLayout header, footer, load-more and listener setters. The imports change with it. I should probably search the rest of the project for remaining LoadingLayout.c usages.

A test should check three things. Each showError branch sets the right drawable and text. showData and showError restore the retry text. A reload click sets the loading text and re-requests.